The ID3 metadata reader does not line up with the ExoPlayer APIs it uses. It writes straight into the input's peek position field and passes the decoder's arguments in the wrong order. ID3 tags read at the start of a stream should decode correctly through the public ExoPlayer decoder and extractor-input interfaces.

Right now Id3MetadataReader peeks tag headers, copies a full tag into tagBytes and hands it to an Id3Decoder with the length first and the bytes second. At the end it sets peekBufferPosition on the DefaultExtractorInput to 0 before skipping peekedBytes. Both calls assume shapes that ExoPlayer's DefaultExtractorInput and Id3Decoder probably don't have. Its decode takes the byte array followed by the size, and peek state should be reset through resetPeekPosition, not written directly. The fix is to import ExoPlayer's Id3Decoder, swap the decode arguments and call resetPeekPosition(). I'll leave the bookkeeping alone. peekedBytes still counts only whole tags, so the final skip still leaves out a header that failed the marker check or hit end of input.

The FLV and AMR extractors get the same peek-reset change, so the callers stay consistent. A test should feed a stream with one ID3 tag and check the decoded metadata. A second test should check that the input ends up positioned just past the tags and that the peek position is back at the read position.